The image add/edit screen still reads and writes the old image fields on Content (imageUrl, serverPath). The Content model now uses one set of field names across the app, so this screen should use them too. Otherwise the chosen image and its upload path never reach the fields that saving and the other screens read.

Today, confirming on the add-image screen copies imageUri into content.imageUrl and serverPath into content.serverPath, then passes the content to SaveContentTask. In edit mode, onCreate previews content.imageUrl when it is non-empty. The grid, list and pager adapters, and ImageEditActivity, are moving to picUrl for the displayed image and picPath for the uploaded path. If this activity keeps the old names, it probably stops compiling. Even if it compiled, it would write the image where nothing reads it. So I map imageUrl to picUrl and serverPath to picPath here, and change nothing else.

The edit-mode guard stays as it is. A null content or an empty picUrl still leaves the preview blank. The comments here still say imageUrl, so they should be updated to the new field name. A test should check two things. First, editing a Content with a picUrl shows that image. Second, saving puts the chosen URI in picUrl and the upload path in picPath.